The view-binding classes call view lookups through an unclear helper class, `c5.d_2`, instead of the standard Butter Knife internal utilities. They should use the library's own lookup helpers so the bindings are readable, consistent with Butter Knife, and easy to maintain.

Right now `VH_Damage_ViewBinding` binds `tvDamage` and `llDamage` through `d_2.d(source, id, description, type)`, imported from `c5`. From how it is called, that method looks up a required view by id and checks it against the expected class. Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so each call maps onto it directly. The related binders follow the same pattern: `d_2.c` corresponds to `findRequiredView`, `d_2.b` to `castView`, and `c5.b_2` with its `b` method to `DebouncingOnClickListener.doClick`. I'll swap the import and the calls and keep the ids, field description strings and types unchanged. Using the library API is better than keeping or wrapping the helper, because it keeps the bindings consistent with the library.

In this file only the import and the two calls change. Every binder that imports `c5.d_2` or `c5.b_2` needs the same treatment, including the ones that use the fully qualified `c5.d_2` name inline, and that helper probably has other callers I still need to check. A test should inflate the damage item layout and confirm both fields bind to the correct view types. It should also confirm that a missing id still fails at bind time, with the field name in the error message.